Screens across the app select their loading, error and empty states by passing bare integers such as 2, 3, 4 and 6 to the UI status controller. Nobody can tell what a number means without reading the controller or the comments around it, and a typo silently shows the wrong state. The home fragment, for example, uses 4 for its no-car empty view. Every call site should instead name the status it means, so the code reads clearly and mistakes are easy to spot, with no change to behaviour.

Right now the home fragment registers its no-car empty layout under the literal status 4. It wires the retry button to open the add-car route and then switches back to 4, and bindNoCar also calls changeUiStatus(4). The base activity, the base fragment and several screens register their retry listeners under 2, 3 and 4, and one list fragment binds 6 once its data arrives. Several of the comments restate those numbers alongside what the listeners do.

I'm replacing every literal with a named constant on UiStatusController: NETWORK_ERROR for 2, LOAD_ERROR for 3, EMPTY_DATA for 4 and CONTENT for 6. Keeping the constants on the controller itself, and not in each base class, gives callers one source, and in this fragment the only extra cost is an import. I'm not switching to an enum, because the controller's methods probably take ints and that would ripple into its API. The constant values have to match the old literals exactly, or any call site still passing a literal will stop lining up with the ones that use the constants. I also need to check which constants the controller already defines before adding any.

Along the way I'm rewording the comments so they name the statuses instead of the numbers. Other call sites still need a sweep for leftover literals. A test should check that each constant equals its old number, and that bindNoCar still shows the client-home empty layout with its retry button opening the add-car screen.